HomePageTest carries its own private polling helper that idles the Robolectric main looper until a condition holds or a timeout passes. The same polling is probably needed by other UI tests that start the app through AppStart. Keeping private copies lets them drift apart in timeout and idling behaviour. The home page test should use one shared wait routine instead of its own copy.

Right now HomePageTest defines a private static waitUntil(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 30 seconds have passed, advances the main looper's shadow by 100 ms each round, and sleeps 20 ms. setUp uses it to wait for the weather_recycler_view pager to have an adapter with at least two items, and page(int) probably relies on it too. AppStart already drives app startup for these tests. Since the wanted outcome is a single helper, I want to call AppStart.waitUntil through a static import rather than keep a local copy. I still need to check that AppStart.waitUntil exists with a compatible signature, takes a BooleanSupplier and can throw InterruptedException. Its timeout and idling should also match the local version, so slow pages don't begin to fail.

The call sites stay the same because the name is unchanged. With the private method gone, the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier become unused and should go. The existing tests pin down the behaviour: setUp has to keep reaching a pager with at least two items, and the page lookups have to keep resolving under the shared wait.